The parking-space detail screen does its null checks, equality checks and "property not initialised" failures through calls to a helper class imported as `v0.t.c.i`, with one-letter methods such as `i.l`, `i.a`, `i.d`, `i.e` and `i.c`. Nobody reading the screen can tell from those calls what each one checks or throws, which slows review and debugging. I want these calls to use the standard, self-describing Kotlin runtime checks instead, with no change to what the screen shows or when it fails. The same cleanup is happening in other screens, so this one should match them.

The fragment calls the `i` helper all over. `i.l("viewModel")` (and the same for `hoursAdapter`, `featureAdapter` and `pricesAdapter`) runs when a lateinit-style field is still null, always followed by `throw null`. `i.a(bool, Boolean.TRUE)` compares a nullable Boolean. `i.d(view, "binding.labelAddress")` checks a value returned from an expression. `i.e(view, "view")` and `i.e(lengthUnit, "unit")` check parameters. `i.c(days)` asserts non-null. These names say nothing. From how they are used and what they take, each maps onto a method of `kotlin.jvm.internal.Intrinsics`. `l` maps to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `c` to `checkNotNull`.

The problem is only readability. The class name `i` is unclear, and there is no reason to route these checks through it when the runtime class exists and is readable. The related screens use the same mapping, plus `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in the cart adapter, so I'll keep the names consistent with them. I don't want to write my own helpers or replace everything with `Objects.requireNonNull`. That would change the exception types and messages that the current calls probably produce, and it would move this file away from its neighbours.

I keep every call site where it is and change only the callee. Each check keeps its argument and its message string, including the cut-off ones such as "parkopediaContainerBindi…ctInfo.contactPhoneNumber". The `throw null;` after each uninitialised-property call stays. The Java compiler doesn't know the call never returns, but no method in this file would fail to compile without it, because each one either returns the field afterwards or is a void method. I'll swap the import of `v0.t.c.i` for `kotlin.jvm.internal.Intrinsics`. The other `i` in the file, `v0.p.e.i(costs)`, is fully qualified, so dropping the import doesn't touch it. I should still check that the kotlin stdlib is on this module's compile classpath. It probably is, since sibling files already import `kotlin.LazyThreadSafetyMode` and use `kotlin.Pair`.

There are edge cases to keep intact. `areEqual` has to stay null-safe, because the loading observer relies on a null value matching neither branch so the progress indicator is left alone. `isOpen()` returning null has to keep falling through to "common.common.unknown" rather than "closed". The `checkNotNull` calls on `days`, `from`, `to`, `features2` and `str3` keep failing hard on null data, as they do now. I'm only renaming. I'm not changing that behaviour, though it is worth noting. The unit-conversion block calls `checkNotNullParameter` on `LengthUnit` constants several times. That is redundant but harmless, and I leave it as it is.

Before relying on the swap, I still need to confirm that each old `i` method really matches its `Intrinsics` counterpart in exception type and message. That matters most for `l`, so that a missing view model still surfaces as an uninitialised-property error naming "viewModel". Other files also import `v0.t.c.i`, and some of them are being converted at the same time. Any that remain should get the same treatment, and the helper itself can go only once nothing references it.

A test should pin down a few things. Calling `requireViewModel` on a fragment whose view model was never set should throw an `UninitializedPropertyAccessException` mentioning "viewModel". Emitting null on `loading` should leave the indicator's visibility as it was, while true shows it and false hides it. A space with `isOpen` null should show the unknown label. An opening hour with null `days` should still throw. The labels for a normal space should render exactly as before.